Two chat endpoints each hard-code their own copy of the "AI is disabled (enable_ai)…" reply. The copies can drift apart, and changing the wording means hunting down every one. The disabled-AI answer should come from a single shared place so that every chat endpoint gives identical text.

When ChatService.init() returns false, the servlet AIChatbot writes the disabled message straight to the response. The REST handler AIChatController.handleChat sets the same literal on a ChatResponse. AIConstants already holds the AI-related property names, ENABLE_AI_PROP among them, so it is the natural home for this text. I'm adding a public static final String next to ENABLE_AI_PROP with a short doc comment, and I'm keeping the wording exactly as it is today so nothing that clients or tests match on changes. A shared helper method would be heavier than needed, because the two callers wrap the text differently: one writes raw text, the other builds a JSON ChatResponse.

Both callers then import AIConstants and use the constant. Other places may still carry the literal, so I should search the project for it. A test should check that each endpoint, with enable_ai off, returns text equal to the constant.